Tapping one of the "more apps" tiles in MoreAppsact launches a market:// link directly. On a device with no store app that handles market:// links, nothing can handle the intent, so the tap fails and the user never sees the listing. The same thing happens for the promoted apps on the main screen and in the more-apps dialog. What's wanted is that every one of these tiles still opens the app's listing, falling back to the Play Store web page when no store app can take the link. That way promotion works on any device.

Right now each case in MoreAppsact's click switch sets a market://details?id=… URI on the shared intent and calls startActivity directly. Nothing catches ActivityNotFoundException. On a device without a market handler that exception escapes the click handler and probably crashes the activity. The same pattern appears in Main's iv_app listeners and in MoreAppsDialogue. So the fix belongs in one shared place, not in nine or more copies.

I'm putting a static helper, openListing(Context, Intent), on Main, since Main already imports ActivityNotFoundException. It tries startActivity on the given intent. If that throws ActivityNotFoundException, it builds an ACTION_VIEW intent from the same data string, with the "market://" prefix replaced by the Play Store web path, and starts that. Taking a Context lets MoreAppsact pass this, Main pass Main.this, and the dialog fragment pass getActivity(). I prefer catching the exception over checking resolveActivity first, because it matches how Main already handles that exception type and it keeps each call site to a single line. In MoreAppsact, every startActivity(intent) in the listing cases becomes Main.openListing(this, intent). The URIs stay exactly as they are. The three dialog listings, which differ from MoreAppsact's for the same ids, also go through openListing; that difference is deliberate and noted in a comment there.

A few edge cases. The helper relies on the data string starting with market://. If an intent without data were ever passed in, getDataString would return null. Also, if no browser exists either, the second startActivity can still throw, so that case isn't covered. A test should tap a tile with no market handler and check that the http Play Store URL for the same id is opened. It should also check that the market intent itself is started when a handler exists.